When a Bayesian graph model archives a bundle of parameter matrices, the stored bounds can go out of step with the parameters. If a row of the min or max matrix has more entries than the matching row of paras, the extra entries are flattened in too. The later {min, max} pairs are then paired with the wrong parameters. Each row's bounds should cover only that row's parameters, so that every parameter keeps its own limits.

Right now archive flattens min and max whole with ArrayUtils.plain, stacks them as two rows, transposes, and appends the result to this.bounds. The parameters, though, are archived as ArrayUtils.plain(paras). The two flat sequences only line up when every row of min and max has exactly the same length as the matching row of paras. When a bounds row is longer, its trailing entries shift every later pair. One extra entry in row 0 makes the bounds for the first parameter of row 1 belong to the wrong slot. It also leaves this.bounds longer than the list of archived parameters. So I truncate each row of min and max to paras[r].length before flattening, using Arrays.copyOf.

Arrays.copyOf pads with zeros if a bounds row is shorter. That would silently give a bound of 0, so short rows stay the caller's responsibility. The fix also assumes min and max have at least as many rows as paras. Extra rows beyond paras.length are now dropped. The other ModelBayesianGraph copy has the same archive logic and needs the same change. A test should archive paras of ragged row lengths with longer min and max rows, then check that the appended bounds have one {min, max} row per parameter, in order.